The timeout-item list has several reliability problems. When loading the next page fails, the page counter has already moved on, so the next scroll skips a page. Pulling to refresh can leave a stale "loading more" state behind. A slow reply to an earlier query can land in whatever result holder the fragment is using by the time it returns. After a batch submission, the visible list is edited from a background thread while the UI may be reading it, which risks crashes. Paging, refresh and batch results should stay consistent and be safe for the UI.

The query method builds a `MediatorLiveData` chain with `data_result` feeding `data`. It then queues a `RunWithPriority` task on `MyThreadPool` that calls `getChaoshijian` with `pageNum` and a page size of 10. Inside that task, results go to `data_result` and failures go to `errorMsg`. The task refers to the field directly, and the field is probably reassigned on each query. So a reply from an earlier, slower request would be posted into the newest holder and could overwrite a newer page's data. I want the task to post into the holder that belonged to its own request. Capturing `data_result` in a local `result` before building the runnable does that with no other restructuring.

On the error side, the task should report to `errorMsg2` rather than `errorMsg`. That applies to the non-200 body message, the unsuccessful response message, and the fallback "网络异常". I still need to confirm that `errorMsg2` is declared and that it is the channel whose observer does the load-more handling, so these errors reach the handler that stops the refresh spinner, shows the toast and calls `adapter.loadMoreFinish(false)`.

In that error observer today, a failed load-more only stops the refresh spinner, shows the toast and finishes the adapter's loading state. By then `pageNum` has already been advanced for the request that failed, and `loadMore` is still set. The next scroll therefore asks for the following page and the failed one is never fetched. When `loadMore` is true, the observer should clear it and step `pageNum` back by one. Gating this on `loadMore` matters. A failed first-page query must not push `pageNum` to 0, and only a load-more request ever advanced the counter.

The refresh path resets `pageNum` to 1 but leaves `loadMore` as it was. If a refresh starts while a load-more is pending, a later error would decrement `pageNum` from 1 to 0. A success would probably be treated as an appended page instead of a replacement. Resetting `loadMore` to false next to `pageNum = 1` closes that gap.

The batch submission handler walks `adapter.mList` with an iterator on the pool thread. It removes selected items unless `errorList` contains them by `Stock.equals`, and keeps the matching ones with the server's error message. Mutating the adapter's backing list off the main thread can race with binding and scrolling. That could cause a `ConcurrentModificationException` or an inconsistency crash in the RecyclerView. I'll move the loop unchanged into `getActivity().runOnUiThread`, guarded by a null check, because the fragment may already be detached when the response arrives. In that case nothing is edited, which is acceptable because there is no UI to update. `errorList` is effectively final, so the lambda can capture it. The hand-off to `chukuFinish` and the early return stay where they are. I should check how `chukuFinish` reaches the main thread. If it posts too, the list edit is queued first, which probably keeps the refresh after the removal, but that ordering needs a look.

A test should pin down several things. After a successful first page, a failed load-more must leave `pageNum` where it was before the scroll. A failed first-page load must not change `pageNum`. A refresh must clear `loadMore`. A delayed response from a superseded query must not be delivered through the new `data` source. After a batch reply, the selected items without errors must be removed and the ones with errors must keep their messages, and that list edit must happen on the main thread.